When one MQ message has several consumers, such as an APP notice handled by both the default message handler and the WeChat Work app-message handler, only one record survives for the message. Each consumer should keep its own record and status, so every handler's outcome stays visible and independent.

Today the base handler looks up an existing EsbMqMsgRecordDO by cid and msgKey alone before it writes the record and its body. A message fanned out to two handlers shares the same cid and msgKey. So the second consumer probably finds the first one's record and reuses or overwrites it, and one handler's execution status hides the other's. The handleKey already names the bean that runs the record, so it belongs in the identity. I add it to the findOne query so the lookup matches cid, msgKey and handleKey together, and I update the class comment to match. I keep the rest of the flow, including the PENDING default when no execStatus is given.

Still to check: whether param always carries a handleKey at this point. A null one might turn into an unfiltered field in findOne and match any handler's record. I also need to see whether a unique index on the table covers only cid and msg_key, and I'll look for other lookups by cid and msgKey alone. A test should post an APP message and assert exactly one row per handle_key, DEFAULT_MESSAGE_HANDLER and pti-wechat-work-appMessageMqHandler.